The slide show, quiz and spelling screens should carry on after the app is paused and resumed. A slide should continue with its clips, a right answer or a finished word should still lead to the next item, and a question's sound should play again.

Today the slide show plays each slide's clips on a timed chain, and the quiz and spelling screens advance after a right tap or a completed word. I still need to check, but a pause probably releases `mp` and drops the pending callbacks, and nothing picks them up again on resume. So the app falls silent or stays on the same item. The existing test only goes forward through slides and never pauses. I plan to have each activity remember which step it is on and restart that step in `onResume`. I prefer that to seeking back into a half-played clip, because the clips are short and a clean replay is simpler. The hard cases are a pause that comes right after a right tap and a pause in the middle of a sound.

I'll build the test with an `ActivityController` so it can call `pause().resume()`. For the slide show, it should pause while slide 1's main sound is playing. After resuming and waiting 1500 ms, `show.mp` should be that slide's "x"-prefixed clip and it should be playing. Then the back button should still work. The sibling tests for `Quiz` and `Spell` need the same kind of check.